When the service already holds a different copy of a matching playlist, the player's current track index is not carried over to the new list. Separately, loading track info can crash when the activity has no playlist yet. Both should behave correctly.

The block that hands a new list to the service checks whether the service's list is the activity's current playlist by calling `oldPlaylist.isSamePlaylist(playlist)`. The comment there describes an identity rule: remap the index only when the service holds a separate copy, and copy just the player state when it holds our own object. `isSamePlaylist` probably matches distinct but equivalent lists, so a separate copy gets treated as "ours" and the index remap is skipped. I'll compare with `!=` instead, which is what the comment describes.

With the `!=` check, a null `playlist` just falls through to the `isSamePlaylist(newList)` check. In the track-info loader, `playlist.getId()` throws when `playlist` is null. I'll fall back to a null folder there, and the existing path logic then uses the URI alone.

The sibling activities probably share both patterns and need the same fixes. Tests should cover three cases: a matching separate copy gets its index remapped, the same object only has its state copied, and a null playlist resolves the asset from the URI.